Three composables draw the same centred layout: a message with a retry button below it. These are the error view, the ticket screens' error dialog and the empty-list dialog. Each keeps its own copy, so any spacing or alignment tweak has to be made three times and the copies can drift apart. One shared layout should serve all three, with only the message text differing.

Right now ErrorContent, showAltActionDialog and showPrimaryActionDialog each build the same Column. It fills the size, has 24.dp padding and is centred both ways. Inside are a Text and a TextButton labelled with error_content_retry. The only real difference is the message string: general_error_message, error_content_message and empty_content_message. I'll pull the Column out into a composable in the failure package that takes the message as a string resource id, marked @StringRes so lint catches wrong ints. Each of the three then becomes a one-line delegation.

I'm passing a resource id and not a resolved String so callers stay one-liners and the lookup still happens inside composition. ErrorContent keeps its signature, so its callers shouldn't need touching. The dialog files drop their layout imports and import the new function, but they still need R for their messages. A test should check that each wrapper shows its own message plus the retry label, and that tapping the button calls onRetry.